The editors for the ADX, CCI, CLV, OBV and CompressOHLC functions give no way to pick which OHLC series the function reads from. The function editor hides its own source list for these functions, so users cannot set or change the source from the dialog. Each of these editors should offer a "Series" choice listing the chart's OHLC series, show the current source as selected, and recalculate the function when the choice changes.

BaseFunctionEditor already has a helper that fills a combo with the chart's other series for things like the volume series, selects the current one, and falls back to index 0. That fallback suits an optional volume pick, but it is wrong for a data source. If no listed series is the source, the combo should show nothing, so that loading the editor does not silently point the function at the first candidate. I am adding a separate static fillSources. It lists only OHLC instances from chartOf(function), skips the function's own series, clears the selection to -1, and then selects whichever item the function's series hasDataSource for. A null check on getSeries guards that last step. The companion setSource sets the selected item as the series' data source and calls recalculate. It does nothing when the selection is null, which also covers the empty combo and the events that removeAllItems fires.

Each of the five editors gets a label and a combo wired through these helpers. The listeners check the editor's setting flag so that loading the controls does not write back. ADX has no such flag yet, so I am adding one. Tests should check that non-OHLC series and the function's own series are left out of the list, that nothing is selected when there is no matching source, and that choosing an entry changes the source and recalculates.